In LinemanNewMeterTodFragment, several local variables carry meaningless names: abc, abc6, abc7, abc8 and abc9. One is the MP kVAh consumption value. The others hold the final-reading, difference-reading, old-meter-final-reading and consumption layouts that get hidden. Anyone reading or maintaining this code has to trace each findViewById call to learn what the variable is. I want these locals to have descriptive names that say what they hold, so the code reads on its own. The fragment's behaviour, including the rounding, the consumption text and which layouts are hidden, must not change.

In the consumption block, abc holds the result of subtracting OC_MP_KVAH from the value in et_mp_kvah_oldMFR and rounding it with roundToInt. That value is converted to an Int string, stored in fragment.MP_KVAH_Consumption, and shown in et_mp_kvah_consumption. Further down, abc6 through abc9 are ConstraintLayouts looked up by cons_C_Final_R, cons_C_Diff_R, cons_Old_Meter_Final_R and cons_consumption. Each one is set to View.GONE right after it is fetched. The names give no hint of any of this. In several places a stray tab also sits between val and the name.

I'm doing a pure rename inside each local scope, not restructuring the code. I'll name the layouts after their view IDs: finalReadingLayout, diffReadingLayout, oldMeterFinalReadingLayout and consumptionLayout. The double becomes mpKvahConsumption. I'm not touching the casts, the findViewById style, the rounding logic or the existing comment, so the change stays easy to review. Folding the four hide calls into a loop, or dropping the temporaries altogether, would be tidier. That is a separate cleanup, though, and would make the review noisier. The odd tab spacing also stays, to keep the edit minimal.

Every variable is local, and each one's uses sit right next to its declaration, so nothing outside these blocks should reference them. I should still check that the new names don't shadow or clash with other locals in the same functions; a compile will catch that. A quick behavioural check should confirm the following. A reading difference of 50.4 still yields "50" and 50.5 still yields "51". The same four layouts still end up hidden when avgUnit_CL is shown.